The generated Room database class for note names does not build against the real Room and SQLite support libraries. It imports from packages that are not the androidx ones. It also lacks the table-clearing operation that the Room base class requires, so the class is incomplete. We need the note-name database to compile and behave like a normal Room database. Saving a note name from the profile menu should then persist, and the app should be able to read it back.

NoteNameDatabase_Impl currently imports AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from unclear packages: roommigration, roomutil and sqlitedb. These are not the androidx.room and androidx.sqlite.db packages that the rest of the Room setup expects. The class builds its open helper through RoomOpenHelper and a SupportSQLiteOpenHelper.Configuration, but it never overrides clearAllTables. That method is abstract on RoomDatabase, so the class cannot stand as a concrete implementation. The DAO implementation has the same problem: unclear imports plus method names like OooO0o0 in place of createQuery, beginTransaction, setTransactionSuccessful and endTransaction. Its bind call also has to use the entity's getMUid accessor. So it needs the same cleanup for the pair to link together.

I'm switching the imports to the androidx packages and adding clearAllTables in the standard Room form. It asserts it is not on the main thread, gets the writable database, and runs the delete on note_name_table inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is not still in a transaction. This covers the case where clearAllTables is called from inside an outer transaction. A test should drive the profile more-menu flow for a level-40 user. It should then query the note-name DAO for that user and expect exactly one saved name, "Starlight", for the peer.